Several activity test classes each carry their own private copy of the same helpers. One runs a command and waits for expected text, one waits unless the text already appeared, and one types a payment password digit by digit. The copies have drifted in shape and naming. Each test should use one shared version, so the behaviour stays identical everywhere and fixes land once.

In ReChargeActivityTest, after runs the command through phone.run and hands the output to until. until returns the output as it is if it already contains the expected text. Otherwise it appends await(phone, expected). BankActivityTest and SpanActivityTest hold the same pair. DaiMaiActivityTest, DebtActivityTest, StockActivityTest and TangYuActivityTest inline it as a single after. EleAccActivity_doWithdrawTest calls its command-running version until, which clashes with the name used elsewhere. SpanActivityTest and the withdraw test also each hold their own password loop. Since await already lives in Replies, moving after, until and password there beside it seems the natural home. A base test class would force an inheritance that these Robolectric test classes don't otherwise need.

Here, I delete the private after and until and statically import both from Replies. The semantics must stay the same: an expected text already present in the command's own output must not trigger another await. In the withdraw test, its command-taking until calls become after. The existing assertions in these tests already pin down the behaviour.